The string map that gets passed between components through a Parcel exposes its contents as a public field called `entries`. The code that works with this map expects to reach the contents as `values`. It should be renamed so callers compile against one consistent name. Its behaviour and the data it writes to and reads from a parcel must not change.

Today ParcelableStringMap keeps its data in a public final HashMap named `entries`, and four places in the class use it. `isValueChanged` compares a stored value with a given one. `writeToParcel` writes the count and then each key and value pair. The parcel constructor reads the count and puts each key and value back in. Since the field is public, other classes read it directly, and the code around this map wants the field to be called `values`. I could add a second accessor and keep the old name. That would leave two names for the same map, so I'd rather rename the field outright and change every use inside the class.

The parcel layout stays exactly as it is: an int count, then key and value strings in iteration order, read back in the same order. Parcels written before the rename still read correctly. I still need to find every outside reference to `entries` on this class and move it to `values`, or the build breaks. A round-trip test should cover three cases: an empty map, a map with several pairs, and `isValueChanged` returning false for an equal value and true for a different one.